The top-image offer fragment can crash when the OMS promotion lookup finishes after its view is torn down while the activity is still attached. The late result then tries to bind the image into a missing view. The result should be ignored once the view is gone, so that quick navigation no longer crashes.

In onViewCreated, when omsPromotion is null, the fragment asks MyRewards to add the OMS promotion item and passes a RetrieveOMSPromotionCallback. When the callback fires, the code checks only that getActivity() is non-null. It then stores omsPromotion and calls bindTopImage(). A fragment's view can be destroyed while it stays attached to its activity, for example on the back stack or during a view recreation. In that window _binding is probably cleared, so bindTopImage() would work on a null binding.

The smallest fix is to add a `_binding != null` check to the existing guard and update the comment to match. I could cancel the request in onDestroyView instead, but I'm not sure MyRewards offers a way to cancel, so the guard is the safer choice. If the callback is skipped, omsPromotion stays null, and the next onViewCreated asks for it again. A test should destroy the view before the callback arrives and confirm that nothing is bound and nothing crashes.